The record player's "preparing" state does not work. The flag meant to stop a second prepare from starting while one is already running never actually holds its value, so the guard never triggers. Switching to another track while a prepare is still in progress can reset the player or change its data source mid-prepare. Switching tracks needs to be reliable: the preparing state should be accurate, a new track should wait for any in-flight prepare, and the currently playing audio resource should be correct once playback is requested.

The custom setter on `isPreparing` invokes `onPreparingListener` when the value is true, but it never assigns `field`. The flag therefore always reads false. `prepare()` checks it and sets it, but the check never fails. `play()` sets `isPreparing = true` on the caller's thread before subscribing. That only works because the value is lost. Once the setter stores the value, that early assignment would make every `prepare()` fail with "already in preparing progress", so it has to go. This means the listener now fires from inside `prepare()` on the new thread rather than on the caller's thread. Listeners that touch UI probably need a look.

The larger hazard is concurrency. `prepare()` runs `mediaPlayer.prepare()` on `Schedulers.newThread()` and blocks there. Disposing `prepareDisposable` does not interrupt that call. A second `play()` could then call `stop()`, `reset()` and `setDataSource` on the main thread while the first prepare is still running. I will lock on `mediaPlayer` in both places, so a new `play()` waits for the running prepare before it resets the player. I am not adding a separate lock object, because the player is already the shared resource. Clearing `isPreparing` in a `finally` keeps the flag from sticking if `prepare()` throws, and the exception still reaches the emitter through `create`. The error branch needs an explicit return so it does not fall through to `onComplete`.

In the audio-resource overload, `playingAudioResource` should be assigned after `play()` in both branches, probably because stop or reset clears it. That needs confirming. Tests should cover three things: `isPreparing` reads true during a prepare, a rapid second `play()` does not corrupt the player, and `playingAudioResource` matches the requested resource.